Several PeopleRepository methods have names that do not describe what they do. setSyncEnabled, for example, is really what loads carriers. Callers such as the organization login flow read as if they toggle sync. The names should match the actual behaviour so readers and maintainers are not misled.

In OrganizationRepositoryProcessor, once the saved login is updated, the code calls peopleRepository.setSyncEnabled(true, context) and then startPersonSync. The comment above those calls says sync is enabled first. OnlineApiServiceHelper.loadCarriers forwards to that same setSyncEnabled method, so what it does is load carriers. Both the name and the comment mislead. The same mismatch runs through the interface: setEmailsEnabled, setNotificationsEnabled, setLiveUpdatesEnabled, setPrivacyFlag, clearAllPeople, deletePerson and others sit behind helper methods with quite different names.

I am renaming the repository methods to match the helper methods that call them, rather than adding wrappers or new entry points. That keeps one name per behaviour and leaves no stale alias behind. Here that means calling loadCarriers(true, context) and updating the comment to say carriers are loaded before startPersonSync. The arguments and their order stay the same. The interface, the processor implementation, OnlineApiServiceHelper and any comments that cite the old names all need updating together. Tests and mocks that refer to the old names probably need to follow. A test should check that the login path still calls loadCarriers with true before startPersonSync.